The product availability dialog has drifted from the shared helpers it relies on. It still calls setter-style methods where the size adapter and the base options dialog now expose plain properties. It also calls the price formatter's word-order swap in an outdated form, and it configures its list through calls with unclear names (W2 and k). The dialog should build against the current APIs while behaving the same way: vertical size list, both dividers, and the swapped price text for screen readers. The dismiss button should also get an enlarged touch area so it is easier to hit.

Today the dialog reads the serialized "options" argument and hands it to setOptions as a HashMap of unknown types. It fills the size list by calling sizeAdapter.setViewModels, and it sets up the layout manager and dividers through lManager.W2 and rvSizes.k, whose names tell a reader nothing. The price content description comes from PriceFormatter.swapWordOrder(it, context), and the dismiss button goes through setA11yHiddenText. The shared pieces have probably moved to Kotlin properties. The credit card selection dialog now assigns its stored payment method adapter's viewModels directly as well, so I expect the setter-style calls here to stop compiling, and the unclear names need to become readable ones anyway.

The fix is to use the current forms. I assign options directly, casting to HashMap<String, Any>. I assign sizeAdapter.viewModels and set orientation to LinearLayout.VERTICAL. I add both DividerItemDecoration and DividerItemDecoration2 with addItemDecoration. The swap call runs inside with(PriceFormatter), since swapWordOrder now looks like an extension on the price string that takes the context. For the dismiss button I import expandTouchArea from view.helpers in place of setA11yHiddenText. That drops the old accessibility-text call, so I should check that the button still carries a sensible content description for screen readers.

I could keep small adapter shims that forward the old setter names. That would only hide the drift and leave two ways to do the same thing, so I'd rather follow the properties directly. The cast to HashMap<String, Any> is unchecked. If a caller ever serializes a map with non-string keys, it won't fail at the cast, only later when it is read. I should check that every caller building the "options" bundle uses string keys. A null product price still leaves the content description null, because the let block is skipped.

A test should open the dialog with an options map and a selected variant. It should then check that the options reach the base dialog and that the size list uses a vertical layout manager. It should also check that both item decorations are attached when the list_divider drawable exists, and that tvProductPrice's content description is the word-swapped price rather than the displayed text. A check on the dismiss button's touch area, if the helper makes it observable, would catch a regression there.